The 更多 menu on a case's 工作日历 currently appears for anyone who opens the case, even though editing a case's hearings is meant for the people who handle it. It should show only to the case's lawyers, so that only they can change the schedule.

Today NewCaseCalendarFragment offers 更多 on a case's calendar to every viewer. The wanted rule is that only the case's lawyers get it, and the lawyer membership comes from the caseInfo/lawyer records, probably through the caseInfo/lawyer/check request that other case screens now wait on. The sibling changes gate other actions too. 发送进度 in customer service is offered only after that check, and a task's 更多 appears only once its doer has accepted it. Gating on the server's lawyer record fits better than a locally held flag, because a case's lawyers are kept on the server.

The fragment code still needs a look, in particular whether it checks membership asynchronously. In this test the case has no lawyer record yet when the tab is opened from 工作日历, so the edit-from-tab path would lose its 更多. Before opening the tab, I record u1, the logged-in user, as a lawyer on case1 with the name 张律师. The test should then show 编辑 and 保存 with a new title still changing the hearing, and the tab listing it once. A separate check should pin down that a user who is not the case's lawyer does not see 更多.